AidlClientManager, the client for the HOS service binder, gets its Context from SdkContextProvider and compresses request params through Preconditions.compress. Neither is the HOS SDK's own context holder or zip helper. It should use those instead, so that binding, remote calls and unbinding see the context the HOS SDK was set up with, and so that params are packed the way the service expects.

Right now bindService, callRemote and unbindService each read the context through SdkContextProvider.getInstance().context. If that is null they log and return. So if the HOS side never fills that provider, nothing binds and every remote call is silently dropped. In callRemote the params are compressed with Preconditions.compress inside a try/catch whose log message already says "ZipUtil.compress error". That message tells me the intended helper is the HOS ZipUtil, not a general preconditions class. I could move a compress method into Preconditions to match the current call, but that would keep compression somewhere nobody would look for it. Instead I call ZipUtil.INSTANCE.compress, since ZipUtil is an object, and read the context from HosContextHolder.getInstance().context.

I still need to check that HosContextHolder resolves from this package and exposes a public context field. I also need to check that whatever initializes the SDK writes to it. Otherwise all three methods fall into the "context is null" branch. The null checks and the catch that leaves params uncompressed on failure stay as they are.

A test should pin down four things. With no context set, bind and call return early. With a context set in the holder, that context is the one used. Params are replaced by their compressed form when compression applies. Decompressing that form gives back the original string.